The country, player-role and squad mappers still build against a Converter base class from a package the project is moving away from, and use the deprecated toUpperCase. They should compile against the shared app.common Converter and the current Kotlin stdlib, with unchanged mapping results.

CountryEntityMapper today extends Converter<String, CountryEntity> from app.common.library.android.base. Its mapFrom override, though, takes a String?, and the doc comment says a null code gives id -1 and COUNTRY_UNKNOWN. So the nullable input is intended. Once I switch to app.common.Converter, I should declare the type argument as String?. That way the nullable parameter matches From, probably as an override requires, and I don't have to drop null handling. Dropping it would not change behaviour for callers such as SquadEntityMapper, which passes team.abbreviationId, a non-null String. I'm also replacing toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH). It is the non-deprecated equivalent, and it keeps the explicit English rules so the device locale cannot affect matching.

PlayerRoleEntityMapper and SquadEntityMapper's mapPositionToRoleId need the same import, nullability and uppercase treatment so the package builds together. The rest of the project probably needs a look for leftover imports of the old package. A test should check that null and an unknown code give -1 and COUNTRY_UNKNOWN. It should also check that a lowercase "eng" still maps to the ENG entity, including when the default locale is Turkish.